After editing and saving a command while a different model is picked on the device screen, switching back to the device's stored model shows that other model's commands, not the device's own. Re-picking the stored model should restore the device's own edited command rows.

When a command is saved, the code updates the item's label and message. Then it always overwrites listChangedCmdElements with the command rows from ROW_START_CMD up to Math.min(16, listElements.size()). modelSelected restores that snapshot when the stored model is picked again. If the user has switched to another model, such as GSM-2R, and saves a command there, the snapshot is replaced with GSM-2R's rows. Picking the device's model, such as GSM-1R, then brings back the wrong commands. The snapshot should be taken only while the model row's inputString equals deviceFromActivity.model. deviceFromActivity can be null, so the check needs a null guard.

I am keeping the snapshot sharing the same Items objects rather than copying them, and the comment says so. The rest of the save path, including the save button handling, stays as it is. The test should switch to GSM-2R, save an edited command there, then pick GSM-1R again and assert that "cmd1" and the switch state from the earlier toggle are back.